Paying with Alipay runs the PayTask on a background thread, and the result is handled on that same thread. The success and failure toasts need the main thread to show. The outcome handling, and the event posts that go with it, should run on the UI thread.

Right now the Runnable in AlipayHelper calls alipay.pay(payInfo, true), which blocks, and then calls handlePayResult(result) directly on that worker thread. handlePayResult parses the status and calls ToastUtils.show for a 9000 status and probably for the others too. A Toast shown from a thread with no Looper fails or does nothing, so users get no feedback. The EventBus posts also arrive on the payment thread, and the comment says so.

The call to pay itself must stay on the worker thread because it blocks. Only the handling moves: I make result final and wrap handlePayResult in activity.runOnUiThread. I could have changed ToastUtils to post to a main handler, but that would still leave the events on the background thread. I'm fixing the comment so it says events are posted on the main thread. Subscribers that use a specific threadMode probably still need a look. A test should check that a 9000 result shows "支付成功" and posts the event on the main thread.